When someone opens the full-size image screen for a picture the server no longer has, the download produces nothing and the screen just sits there with no image and no explanation. It should instead tell the user the image could not be found, using a short toast, and close itself so they return to where they were.

In ImageDetailActivity, the onFileLoaded callback only acts when the file is non-null: it starts an ImageLoadTask on picPath. When the download yields a null file, which is what happens when the server has no such picture, the callback does nothing, so the user is left on an empty detail screen. The fix is an else branch that shows a toast with a string resource (image_not_found_error, which probably still needs adding to the resources) through ToastUtils and then calls finish(). I keep the toast in the callback, where "nothing came back" is already known, rather than trying to inspect serverErrorEntity. Null is the case the existing comment already names, so the branch stays simple, and I update that comment to say the activity now toasts and finishes.

For the test, I start the stub server via TestServer.start(). Then I launch the activity with a picpath under the temporary folder that does not exist and a picurl of "missing.png", which the server does not serve. The download is asynchronous, so I use TestServer.idleUntil to loop until activity.isFinishing() is true. After that I assert that ShadowToast's latest toast text equals the resource string. The server is stopped in a finally block so a failure does not leak it into other tests.